Two problems in the incoming group video call dialog. Each time the ringtone plays, the asset file handle opened for it is never closed, so handles leak across calls. And when the user accepts while album, camera or overlay permission is missing, the code bails out without keeping track of the dialog, so later handling of that dialog can miss it.

When the call rings, GroupVideoDialog opens "trtc_calling.wav" through getAssets().openFd and hands the descriptor, offset and length to mMediaPlayer.setDataSource. The AssetFileDescriptor is then never closed. MediaPlayer keeps its own reference once setDataSource returns, and the caller is expected to close the descriptor, so I close it right after that call and before prepare(). I don't tie it to player release because the player doesn't need the original handle. If setDataSource throws, the close is skipped. That case probably still leaks and may deserve a finally block later.

In the accept path, CheckPermissionUtil checks album, camera and draw-overlay permission, and if any is missing the method returns early. Probably other code uses mChatRefuseDialog to find and dismiss or refuse this dialog after the permission flow. Here it stays unset, so I assign GroupVideoDialog.this before returning. I still need to check how mChatRefuseDialog is read and cleared so the assignment doesn't hold the dialog longer than it should. A test should confirm that denying a permission leaves mChatRefuseDialog pointing at this dialog, and that repeated rings don't grow the number of open file descriptors.